Several places in the campaign response handler cast a value to CampaignResult even though it already has that type. This makes the code noisier than it needs to be and probably causes redundant-cast warnings. Clean these up without changing how results are handled.

The handler's onFailure and onSuccess already receive a CampaignResult, yet each casts it to CampaignResult before passing it to notifyUnhandled or handleCampaign. Further down, msg is cast to CampaignResult twice: once for activity.dispatchRequest and once for activity.dialogManager.showDefaultError. Since the cast there can simply be dropped, msg is probably already declared as CampaignResult, which I should confirm in the method signature. A cast to a value's own static type does nothing at runtime and only adds clutter.

Dropping these casts cannot change overload resolution, because the static type of each argument stays the same. Null values also behave the same, since a cast lets null through anyway. The control flow is untouched: the activity gets the first chance, and the dialog manager shows the default error only when dispatchRequest returns false and dialogManager is not null. No other file needs to change. No new test is needed; the existing success and failure paths should keep passing.